The bodymetric sync senders no longer compile against the current data layer. The query builder's build() no longer produces a plain String but a query object, and the helper that merges the per-metric backend calls has a different name and expects typed observables. The deleted-bodymetrics sender needs to build again and keep its behaviour: metrics marked deleted that have a metricid are sent and then removed locally.

Right now the deleted sender puts the result of the QueryBuilder chain into a String and passes that to localStore.query. The chain selects everything from bodymetrics where deleted equals 1 and metricid is not null. Each metric's backend call goes into a raw List<Observable>, and that list is merged with BodyMetricSaveInteractor.combineAll. The shared APIs have moved. build() now returns QueryBuilder.Query, and the merge helper is called combine. The unsynced sender already collects List<Observable<Integer>>, and its per-metric chain flatMaps to Observable<Integer>, so combine probably takes integer-typed observables. I will retype the local query variable, turn the list into List<Observable<Integer>>, and call combine. I am not touching the query clauses. The deleted = 1 and metricid-not-null filter has to keep matching what the unsynced step expects, because rows without a metricid belong to that step.

The typed list only compiles if the sendToBackend observable built in the loop really is Observable<Integer>. I still need to check how it is declared and what it maps to, and fix it if it does not fit. I also need to check that localStore.query accepts QueryBuilder.Query now. A test should pin down two things. First, only rows with deleted = 1 and a metricid are sent. Second, a local row is removed only after its backend call emits. An empty result should still reach combine as an empty list and complete without error.